Asking the profile manager when a profile was cached has a side effect: the lookup deletes the cached entry instead of reading it. So checking a cache date throws away the data being asked about. The manager also identifies the caller by a free-form client key string, while the repository and cache work with the typed provider type. It also returns a `java.util.Date`. The manager should be keyed by user ID and `ProfileProviderType`, and the cache-date query should be read-only. It should return a Kotlin `Instant`, or null when nothing is cached, so it matches the rest of the profile API.

Today `makeProfileProvider` takes `profileId`, `policy` and a `clientKey` string. It passes the string straight into `DefaultProfileRepository` and into the `ProfileAttributes` used for the success and failure telemetry. The repository, though, already reasons in terms of `providerType` and compares it against `ProfileProviderType.CONSUMER` to choose the auth method. The string key also goes through `getProfileCacheDate`, which calls `cache.deleteEntry(profileId, clientKey)` and then reads the entity and timestamp from whatever comes back. That is the real defect: a query that should be read-only empties the cache for that user and key. The next provider built with a cache-first policy will then find nothing.

The fix is to make the manager speak the same vocabulary as the repository. I'm renaming the parameters to `userId`, `cachePolicy` and `providerType: ProfileProviderType`, and I'm passing the typed value to the repository and to `ProfileAttributes`. That means `ProfileAttributes` has to accept the provider type. I still need to confirm its constructor and the interface in `ProfileManager` agree with these signatures. For the cache lookup I'll use `cache.read(userId, providerType.value)`. That is the same call shape the repository uses in `readCachedProfile`, and it pairs with `save(entity, userId, providerType.value)` there. Reads and writes then key on the identical string, and the manager sees exactly what the repository stored.

I'm keeping the existing semantics of the return value. When `entity` is null the method returns null. Otherwise `timeStamp` is treated as milliseconds since the epoch and converted with `Instant.fromEpochMilliseconds`. The repository stamps entries with `Clock2.instance.getCurrentTimeMillis()`, so the milliseconds assumption holds. I'm choosing `kotlin.time.Instant` over `java.util.Date` because it isn't tied to the JVM and fits a multiplatform profile module. It is still marked experimental, so the method needs `@OptIn(ExperimentalTime::class)`. Callers that consumed a `Date` will need updating, and I should search for them.

`clearAllProfiles` no longer carries `override`. The interface probably no longer declares it, but that needs a look, along with whether any caller goes through the interface type. Its body stays the same, including the note that `createCache` replaces the cache field before `deleteAll` runs. One edge to keep in mind: because `getProfileCacheDate` uses the `cache` field directly, a call racing with `clearAllProfiles` may read the old or the new instance. That is unchanged behaviour, not something I'm addressing here.

Tests should pin the read-only behaviour. After saving an entry, calling `getProfileCacheDate` twice must return the same non-null instant, and the repository must still find the entry afterwards. With nothing stored for that user and provider type, it must return null. The returned instant's epoch milliseconds must equal the stored `timeStamp`. Entries stored under different provider types for the same user must not be confused. For `makeProfileProvider`, a test should check that the telemetry success and failure records carry the provider type and cache policy that were passed in.